sendAttachmentAction has parameter names that don't match what they carry. "chatId" is passed as conversationId, "text" as chatId, "audiomessage" as visitorId, "byteArray" is actually a File, and so on. Callers are very likely to pass arguments in the wrong slots. The function should take parameters whose names and order match SendMessageUseCase's fields.

Right now sendAttachmentAction takes nine positional parameters and forwards them to ServiceFactory.getSendMessageUseCase().invoke, and no name matches the field it feeds. chatId becomes conversationId, text becomes chatId, audiomessage becomes visitorId, and quotedMessageId becomes clientMessageId. After that correlationID becomes text, detectedLanguage is the MessageType, rating is the Attachment, inputRequest is the Extras, and byteArray is a nullable File. The forwarding is correct by position, so behaviour is fine, but anyone reading the signature will pass, say, the chat id as the first argument and get it treated as a conversation id.

I'm renaming the parameters to mirror the use case's own argument names and adding conversationId at the front, so the signature lines up one to one. I'm not swapping the mapping inside the body instead, because that would quietly change what existing positional callers send. Callers using named arguments with the old names will no longer compile, and that's intended; they still need a look. The uniqueId = null behaviour and the rule that files is null when file is null stay as they are. A test should check that each argument reaches the matching use-case field.